The test backend always starts on a random port and always overwrites the base URL, catalog URL and asset host properties. So the app-start harness can't be pinned to a fixed port, and can't be pointed at hosts set beforehand. These settings should be able to be chosen up front, while tests keep working unchanged.

Right now the lazy `server` in TestBackend builds `BackendServer(0)`, so it always gets an ephemeral port. It then unconditionally sets `solravo.baseUrl`, `solravo.catalogUrl` and `solravo.assetHost` to that server's addresses. When the backend is reused for the app start rather than only for tests, a caller who has already set any of those hosts loses them. A caller also has no way to ask for a known port. I'll read the port from a `solravo.backendPort` system property via `Integer.getInteger`, defaulting to 0 so tests still get a random port. For each of the three host keys, I'll only write the server's value when the property is still null.

One edge case is that a preset host means that part of the app talks elsewhere while the server still starts. This is intended. Everything still has to happen before ApiClient first reads the properties, as the doc comment says, and I'll update the comment. A test should check that a preset property survives and that an unset one gets the server's URL.